When a results file has a MEM whose interpretacion elements sit directly under it, with no solucion wrapper, the reader builds one model per interpretacion child. Each of these models repeats every interpretation. Such a MEM should produce a single model holding all its direct interpretations, so the loaded results are not duplicated.

In LectorFicheroResultados, the loop over a MEM's children handles a solucion child by using that child's own children as the interpretation source. A direct interpretacion child instead makes the whole MEM child list the source. Because that branch runs again for every interpretacion sibling, a MEM with two direct interpretations gives two identical models, each holding both. The simplest fix is to keep a flag per MEM, set when the first direct interpretacion is read, and skip later direct interpretacion children. Solucion children keep their per-solution behaviour, and I update the comment to match.

The test writes a MEM with two direct interpretations, i1 (a→b) and i2 (b→c), and loads it through cargarResultado. It checks that exactly one model comes back and that its interpretations are i1 then i2, in document order. The flag is reset for each MEM, so a second MEM in the same file still gets its own model.